Several screens convert loosely typed server data (room lists, webcast check results, map markers, the login payload) with the old value helper from our aframe utilities. Other parts of the code use the shared martian data-utility library for the same job. Having two conversion helpers means behaviour on nulls, numbers and odd types can drift between screens. Move these call sites to the shared library so every screen reads these maps the same way. Opening a live room, starting a replay, handling webcast errors and parsing the logged-in user must all behave as they do today.

In the live list fragment, the item click handler takes the tapped row's map from the adapter, using position minus one to skip the header. It pulls fourteen fields out with ValueUtils.asString: roomid, webcastId, userId, nimAccid, entpId, rtmpPullUrl, nimTid, liveType, playbackUrl, headPic, entpName, webcastTitle, userName and webcastType. It then branches on liveType: "0" or "2" means a live room and "1" means a replay. For a live room it runs an async check. When the result is not null, it reads "success" with ValueUtils.asBoolean. On success it reads "talUserId" as a string and "pert" through ValueUtils.asMap, then starts TalentFaceCastPlayerActivity for result 104. On failure it reads "msg" and "msgCode" to decide which message or dialog to show.

The problem is not in this fragment's logic. It uses one conversion helper while the shared library offers an equivalent one, so I want a single source. The two map video fragments and AppUserParser need the same treatment. I am doing it mechanically. Each asString becomes the library's null-tolerant string conversion, asBoolean becomes its boolean conversion, and toInt stays toInt on the new class. The asMap-of-a-get pattern becomes the library's getMap, which takes the container and the key. I am keeping the control flow, the intent extras and the request code unchanged. I could add a thin adapter that keeps the old ValueUtils names and forwards to the library. That would hide the migration, though, and leave two names for one behaviour. Changing the imports and calls directly is clearer. StringUtils and ToastUtils stay on the aframe package, because only the value conversions are moving.

The risky part is semantic parity. The comment above the success check says the conversion must not return null, or unboxing `success` in the `if` throws. I need to confirm that the new boolean conversion returns a non-null false for a missing key, a null value, or an unexpected type, and that it treats a string "true" the way the old helper did. For strings, I need to know whether the old helper returned null or an empty string for missing keys. The checks use `"0".equals(liveType)` and are null-tolerant either way. But any later code that calls a method on these strings, or pushes them into intent extras the player reads, could behave differently, so that still needs a look.

For "pert", I need to confirm that getMap returns null, and does not throw, when the value is absent or is not a map. The talent map fragment reads the same key as an int, so the server shape probably varies. Whatever the new helper does with a non-map value has to match what asMap did.

AppUserParser follows the same pattern. It returns null early when "resultObj" is missing, so getMap has to yield null there. The toInt conversions for userType, userStatus and the other fields must keep the old defaults for missing values. The unshown files will need the same import and call swap. After that, a search for remaining ValueUtils references tells me whether the old helper can be dropped from these modules.

Tests should pin down the conversion behaviour this code relies on. They should cover: string conversion of a missing key, a null, a number and a string; boolean conversion of Boolean.TRUE, "true", a missing key and junk input, with no null result; getMap on a map, a non-map and a missing key; and toInt on numbers, numeric strings and nulls. They should also cover one parse of a login payload with and without resultObj.